The player component works, but parts of its code are harder to read than they need to be. Layout sizes are written as a bare -1 instead of the named "match parent" constant. Some values are boxed and unboxed or cast for no reason. A few local variables (dsv, nunggu) only copy a parameter under an unclear name. The controls builder receives a cast of the context rather than the activity the component already holds. I want this tidied so the code says what it means, with no change at all in how videos, controls, seeking, paths or icons behave.

The component builds a video frame, adds the overlay to it and passes itself to ExoControls.ControlsBuilder. Along the way it has a run of small readability problems. The overlay is added with FrameLayout.LayoutParams(-1, -1), and a reader has to know that -1 means MATCH_PARENT. The builder is given (Activity) context even though the component keeps its own activity reference. SeekTo wraps its long in Long.valueOf(v).longValue(). resolvePath copies filename into dsv and uses both names. The icon loader copies path into nunggu and then tests nunggu while passing it to resolvePath. The aspect ratio and dpToPx carry float casts that the arithmetic does not need. None of this is a bug, but each one makes a reader pause.

My plan is to rewrite each spot in place with the same meaning. I will use ViewGroup.LayoutParams.MATCH_PARENT for the overlay. In PlayerLoader, where the surface is added the same way, I will use FrameLayout.LayoutParams.MATCH_PARENT. I will pass the long straight to engine.seekTo, drop the copy variables and use the parameters directly. In the aspect-ratio expression I will keep only the cast on width: once (float) width is multiplied by pixelWidthAspectRatio the numerator is already float, so dividing by the int height still happens in float. In dpToPx, dp * density is already a float because density is one, and the int cast still truncates, so 25 dp at 1.5 still gives 37. I am not reworking these methods more deeply, for example by restructuring the branches in resolvePath. That would widen the change beyond readability and bring in risk.

The one spot that needs care is the builder argument. Swapping (Activity) context for this.activity only keeps behaviour if the field refers to the same activity the context does. It is probably set from the same container, but I still need to check where it is assigned before relying on it. In VideoFrame, MODE_FILL reads as "stretch to fill", but the mode actually means "size to the parent". I am renaming it MODE_PARENT in the declaration, the field's initial value and reset(). All three are private to that class, so nothing else should be affected.

Edge cases to keep in mind: a zero height must still give an aspect ratio of exactly 1.0, and the ternary guarding that stays as it is. A "//" asset path also starts with "/", so the fallback that tries the resolved path as a file after a failed asset load must keep that same ordering once the checks use path. For "file:///" input, substring(7) on filename returns exactly what it did on dsv.

A test should pin the unchanged results down. resolvePath on a "file:///" name should return the same string. dpToPx at a known density should truncate as before, and 25 at 1.5 should give 37. The aspect ratio should be about 1.78 for 1920x1080 at pixel ratio 1.0, and 1.0 when the height is zero. SeekTo should forward the exact value to the engine. The overlay and the surface should both still fill the frame, with the surface sitting below the overlay.